Tests for the countdown task screen can't control its clock. While the countdown's pop animation plays, it keeps emulated frames, and so time, running until the countdown ends. Tests need the countdown to stay where they leave it. Subclasses also need to reach the test backend server to drive API calls directly.

The shared test base starts a BackendServer and resets static state such as FullScreenActivity.yourCountDownTimer, isBannerLoaded and TaskFragment.taskType before each test. It does nothing about animations, though. When the task screen's countdown plays its pop animation, the animator probably keeps posting frames. Idling the main looper then pushes the clock all the way to the countdown's end. A test that only wants the banner loaded ends up finishing the task. I could try to stop the animation in the screen itself, but that changes app code for a test concern. Setting ValueAnimator.setDurationScale(0) in the @Before mirrors turning animations off in a device's developer options, and it covers every animator at once.

The new TaskTest calls server.handle for endpoints like the impression and click reports, so the server field has to become protected instead of private. A test should pin down that after startTask idles the looper, the countdown is still running and the task screen is still open.